The order message adapter, like the other list adapters, extends a base class named c.u.a.a.b_2 and overrides a method named a. It reads row views through a holder typed c.u.a.a.a.c_2 via calls named a. These names are unclear and hide what the code does. The adapters should use the readable CommonAdapter/ViewHolder API from the recyclerview adapter library, so that row binding is easy to read and maintain.

OrderMessageAdapter extends c.u.a.a.b_2 and overrides a(c_2 holder, item, position). Inside it, holder.a(id) fetches the title, content, time and red-dot views. Judging by how it is used, the base class is probably the same generic single-layout adapter that com.zhy.adapter.recyclerview.CommonAdapter provides. There, convert(ViewHolder, T, int) is the bind hook and getView(id) is the typed lookup. The sibling adapters (SalesmanAdapter, BrowsingHistoryAdapter, OrderListAdapter, ClassifyCardAdapter) are moving to that API together. So I switch this one too and keep the types consistent. A half-migrated set would not compile against a single base class. I use fully qualified names here, as the salesman and order list adapters do, rather than adding imports.

The body of the binding logic stays as it is. Only the superclass, the override signature and the view lookups change. I still need to look at the rest of this file for any use of the inherited field e. Elsewhere that field is becoming mContext, so any such reference has to follow. I also want to confirm that the constructor's super call matches CommonAdapter's (Context, int, List) signature. A test should check that convert is actually the method called for each row. It should also check that the title, content, push time and red-dot views all still bind.